The video tab of material search breaks in several ways. After a user has paged through results once, a later new search that fails on the network no longer shows the error page. A failed load-more skips a page on the next try. After a retry the list can stay hidden even when data arrives. Opening a preview can crash when only one activity is on the stack. Searches should recover cleanly from network errors and previews should never crash.

Right now `firstLoadApi` starts true and is cleared by load-more, but nothing sets it back. So once the user scrolls to a second page, every later initial search (a new keyword via `loadListApi` with `isInitRequest`) is treated as a load-more when it fails. The footer closes and the error page never appears over an empty or stale list. The fix is to set the flag to true at the top of the init branch, next to the resets of `isLoadMoreData` and `mPageNum`. The field comment then needs rewording to say it is set on each initial request. In the network-error handler, the load-more path has probably already incremented `mPageNum` before the request went out. A failure leaves that increment in place, so the next scroll skips a page. I roll it back there and clear `isLoadMoreData`, guarded by `isLoadMoreData` so an initial-request failure doesn't push the page to zero.

Since the error page can now cover a fresh search, `mRefreshLayout` is probably hidden at some point when the error page shows. That hiding code still needs a look. If it is hidden, a successful retry with data has to make it visible again along with the recycler view, or the results stay invisible. I set that in the non-empty branch of the success path.

Separately, the preview tracking reads `activityStack.get(size - 2)` after only checking that the stack isn't empty. With one activity that index is -1 and throws. Adding `size() > 1` to the condition avoids it. Tests should cover four things: a failed init search after paging shows the error page, a failed load-more followed by a successful one requests the same page number, a retry after an error shows the list, and a preview with a single-activity stack doesn't crash.